The MIDI tests build their fixture files with bare hex meta-message types: 0x58, 0x59, 0x51, and 0x03. A reader has to know the MIDI spec to tell a time signature from a key signature, a tempo, or a track name. The production code probably already has named constants for these types. The tests should use those same names, so the fixtures read clearly and stay in step with what the importer expects.

Today the `melody` helper and the multi-track fixture in this test class pass raw numbers to `meta`. They use 0x58 for the meter, 0x59 for the key signature, 0x51 for tempo and 0x03 for the piano track's name. `SongImporterTest` does the same in `writeMidi` and in the tempo-change test, where it builds `MetaMessage` objects with 0x51, 0x58 and 0x59. The values are correct, but they don't say what they mean. If the importer reads these types through named constants, the tests ought to speak the same vocabulary.

I'll swap each literal for the matching field on `IMidiConstants`: `METER`, `KEY_SIGNATURE`, `TEMPO` and `TRACK_NAME`. I assume these exist there with the same values, and that needs a check before relying on it. I'm leaving the data bytes alone: the 4/2/24/8 meter payload, the sharps/mode pair, the tempo bytes and the 'p','n','o' name. Only the type argument changes, so the generated files should come out byte-for-byte identical. Because of that, no new test is needed. The existing assertions on imported key, meter, tempo and track name already pin the behaviour down, and they should pass unchanged. If any of them fails, that means a constant's value is wrong, not the fixture. Both test classes should move together so neither keeps the bare numbers.